The section-header lambda for the family member list is hard to read and maintain. Its constructor and methods use names that don't describe what they hold: the member list is called `simpleListAdapter`, the composer is called `itemString`, the changed-flags int is `i`, and the unit value is `goog`. Anyone working on the online/offline headers has to reverse-engineer what each one means. I'd like the class to use descriptive names that match how the related list-item, list-section and member-row lambdas name the same concepts. Behaviour must stay exactly the same: same header text, counts, flags and skipping logic.

`StatusLabel` is a three-argument Compose lambda with two variants. Variant 0 renders the "在线" section header and any other variant renders "离线". Each passes `items.size()` and a boolean to `FamilyUiUtils.SectionHeader` with the flag value 390. Before that, it checks the `$this$item` receiver, and when `(changed & 81) == 16` it skips if the composer is skipping. The logic is fine. The problem is naming. Parameters are called `i`, `simpleListAdapter`, `$receiver` and `itemString` (which is actually a `Composer`), and `invoke` takes `obj`, `obj2`, `obj3` and returns a local named `goog`. A local named `composer` holds the `ComposerImpl` cast while the real composer parameter is called `itemString`, which misleads readers.

I'm renaming in line with the sibling classes I'm touching at the same time. `ListItem`, `ListSection` and `ChipContent` are moving to `scope`, `composer`, `changed`, `scopeObject`/`composerObject`/`changedObject` and `unit`, so `StatusLabel` should match. Because the composer parameter becomes `composer`, the cast local needs a different name, so I'll use `composerImpl` as `ListItem` does. The constructor takes `variant` and `items`.

I'll also drop the local `List items = this.items` copy in `content` and read `this.items.size()` directly. The field is final and only read, so behaviour is unchanged. Keeping the copy would shadow the field under the same name for no benefit. The public field names `variant` and `items` stay as they are, so the call sites that construct `StatusLabel` or read its fields probably need no change, though I'll still check them. I'm not merging the two identical switch branches in `invoke` or restructuring `content`. That would go beyond a rename and risk subtle differences in Compose group handling.

To verify, I'd render the list with a mix of online and offline members. Variant 0 should still show "在线" with `true` and the online count, and the other variant should show "离线" with `false` and the offline count, both passing 390. A recomposition where `changed & 81` equals 16 and the composer is skipping should still skip without calling `SectionHeader`.